The code is scattered with bare magic numbers: raw SDK levels in the API checks and a literal 0 for a transparent dialog background. Readers have to guess what each number means. These should become self-explanatory framework names, and behaviour must not change.

In MainActivity, the ad-loading branch in onCreate's flow checks `android.os.Build.VERSION.SDK_INT >= 9`, and the rate dialog sets its window background to `new ColorDrawable(0)`. Both work, but the reader has to know that 9 is Gingerbread and that 0 is a fully transparent ARGB colour. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the `>=` threshold is identical. `Build` is already imported, so I can drop the fully qualified prefix. I'll use `Color.TRANSPARENT`, which equals 0, for the ColorDrawable, and that needs an `android.graphics.Color` import.

I'm choosing framework constants over local named constants because they already exist and carry the right meaning. The same cleanup applies elsewhere: the raw 8 and 16 checks map to FROYO and JELLY_BEAN, and the styled-attribute indices become named values. There is no behaviour to test beyond confirming that ads still load on API 9+ and that the rate dialog still shows without a default frame.